The share-list view model exposes its unbind result through a LiveData named `shartUIstatus`. The name is misspelled and vague: it says nothing about which operation it reports, even though only the unbind-user call posts to it. Please rename it so it clearly names the unbind outcome, and update every observer, so the next reader doesn't misread what it carries.

Right now `ShareListViewModel` has two LiveData fields. One is `shareUsersData`. The other is `shartUIstatus`, which only the unbind path writes to. On `DataResult.Success` it posts `UIStatusModel(true, ...)` with the `ShareListRepository_uBinUserDev_Success` string. On `DataResult.Error` it posts `false` with the repository's error text. The fetch path's error branch only logs and touches neither field. The name `shartUIstatus` is a typo of "share", and it reads as if it covered the whole share list. I'm renaming it to `unBindUiStatus`, which fits the `unBindUserDev` call it reports. I considered also putting the fetch failure through this field. That would change behaviour, so this stays a pure rename.

The comments that name the field need the new name too. `ShareListActivity` observes it with `shareUIStatus`, and that observe call has to change. Other callers outside that activity probably don't exist, but I'll search the project before building, because a leftover reference just fails to compile. Nothing should change at runtime: the same values get posted in the same branches, and the `MyApplication._context!!` dependency is untouched. A test should check that a successful unbind posts `true` and an error posts `false` with the exception text, both on the renamed field.